The comodato finish screen's return button fails to build because it reads `parentReceipt`, a field the activity's data no longer has under that name. The comodato should still reach the calling screen, under the same "comprobante padre" extra key, as the result.

Today `ReturnResultClickListener.onClick` makes an empty Intent and puts `comodato.parentReceipt` under the "comprobante padre" key. It then calls `setResult(-1, intent)`, which is RESULT_OK, and finishes `Wizard_order_4_fin_comodato`. The object the caller needs is now held on the activity as the `comodato` field, so the reference to `parentReceipt` no longer resolves. Similar field and getter renames are happening across the other listeners, such as `getCodigo` to `getCode` and `getIdentificador`.

I'll point the extra at `comodato.comodato` and update the class doc comment to say it hands back the comodato. I'll leave the key string, the result code and the finish call as they are, because the caller probably still reads "comprobante padre" in its `onActivityResult`. Renaming the key would mean changing the receiving side as well. Whether the field's type is Serializable or Parcelable in the way `putExtra` expects still needs a look. A test should confirm that the result is RESULT_OK, that the extra under "comprobante padre" equals the activity's `comodato`, and that the activity finishes.